The report-upload and report-clean-up workers for KPI and audit logs have no test against the fake cloud. We cannot tell whether logged entries reach the cloud in their own packets and are then marked synced. We cannot tell whether a packet the cloud refuses is kept, counted as failed and sent on a later run. Nor can we tell whether clean-up deletes only synced packets and their logs. I want tests that cover these three behaviours. They must not wait out the real five-second retry delay, which the kernel configuration should keep as its normal default.

The worker tests already run jobs such as PROGRAM_CONFIGURATION_SYNC against an in-process cloud and a real database. Nothing exercises REPORT_UPLOAD_KPI_AUDIT or REPORT_CLEAR_KPI_AUDIT. The retry delay for a failed report send lives on KernelConfiguration as retryDelay, documented as seconds to wait before sending again. It is abstract there, and ExpectedVersionStore overrides it to 5. Any configuration a test builds must therefore pick a value. The refused-packet case involves retries, so I want that value to be 0 so the test does not sleep.

I am moving the 5 into the interface as a default getter and dropping the override from ExpectedVersionStore, along with the sentence in its comment about the five-second resend. The value then sits in one place, next to the documentation that explains it. The production store inherits it unchanged, and a test configuration overrides retryDelay to 0L. The other option is to keep it abstract and repeat 5 in ExpectedVersionStore. That works, but it leaves the real default looking like a detail of one implementer, so I prefer the default getter. Other KernelConfiguration implementers probably rely on the abstract member today, and each still needs a look. Any that set 5 can simply drop the override.

The tests need a helper that builds the KPI and audit repositories over the test database and a remote data source on the fake cloud, then logs one entry of each. The remote data source is wrapped in app.IdentificationDataSource.ReportPacketRepository, whose name is unclear to me but which is what the app wires. The KPI entry goes through KpiLogsUtils.saveKpiLogs, as the use cases do, and that save appears to be asynchronous. The helper therefore polls until an OPENED report packet exists, with a five-second deadline. It then sleeps a few milliseconds before the audit entry, so the two are ordered and the upload order can be asserted as KPI then AUDIT.

The first test runs the upload job and asserts several things. The cloud received two reports for the device alias, with types KPI and AUDIT in that order. The KPI log carries eventType "registration". Both packets are SYNCED. The second test replaces the device configuration with an unknown device id so the cloud refuses the upload. It expects one FAILED packet with failedAttempts of 4 after a single run. It then restores the configuration, runs the job again, and expects two reports to have arrived. The exact attempt count depends on the upload repository's retry loop, so I should confirm it there rather than assume it. A nonzero retryDelay would make this test slow.

The third test uploads the two reports, then logs a fresh audit entry, which should land in a new OPENED packet. After REPORT_CLEAR_KPI_AUDIT succeeds, exactly that packet should remain, across all statuses, still holding its one audit log. This pins down two things: clean-up removes synced packets with their logs, and it leaves unsent work alone.

The helper also needs some small support. There is a device-alias lookup from the device configuration. The fake cloud must record received reports per alias, which is probably `cloud.reports` and may need adding or checking. The new imports cover PacketStatus, the log utilities, EventType, TransactionType and FormFactor.